The Dagger-style factory classes in the cart and profile code, such as CartDependenciesProvider, take and store their dependencies as u8.g_2, u8.c_2 and P8.a_2. These names say nothing about what the types are, so the code is hard to read and does not plainly line up with Dagger or javax.inject. I want these classes, and the related ones in other modules, to use the real Dagger and javax.inject provider and factory types. Behaviour must not change: each get() still asks every provider for a fresh value and builds a new object.

CartDependenciesProvider takes four u8.g_2<T> parameters plus a CheckUseCaseFactory, implements u8.c_2<CartDependencies>, and stores each dependency in a @JvmField typed P8.a_2<T>. Its get() calls get() on each stored provider and builds a new CartDependencies. The static create() mirrors the constructor. Two assignments show how the types relate. A g_2 can be stored as an a_2. The CheckUseCaseFactory can be stored as P8.a_2<CheckProduct>, so a c_2 must also be an a_2. That matches dagger.internal.Provider and dagger.internal.Factory, both probably subtypes of javax.inject.Provider, so I map g_2, c_2 and a_2 onto those three.

I type the constructor and create() parameters as dagger.internal.Provider and the class as dagger.internal.Factory. I keep the stored fields as javax.inject.Provider, which is the wider standard interface and what Java callers read through @JvmField. I could make every field dagger.internal.Provider, but that would narrow the public field types for no gain. The unclear names also appear in sibling classes, and they all need the same mapping so the types fit together. AddProductToCartUseCaseProvider stores a CartDependenciesProvider as javax.inject.Provider<CartDependencies>. EmployeeProfileLoaderFactory, AuthCartDataProvider, AuthCustomerWithToken_Factory and the Java OrderLocalSourceFactory are the others. The Java class uses raw types for its interface and constructor parameters, so only its declared names change.

Some things are inferred and need checking. CheckUseCaseFactory must itself become a dagger.internal.Factory<CheckProduct>, or the addCatalogProduct assignment will not compile. UserDataReducer_Factory needs the same. The Dagger version in the build probably has to be one that ships dagger.internal.Provider. Any remaining callers of the old names in unseen files must be moved over too. The @JvmField and @JvmStatic annotations stay, so Java access to the fields and to create() looks the same.

A test should check that get() builds a new CartDependencies on each call and asks every provider again rather than caching. It should also check that a CartDependenciesProvider can be passed wherever a javax.inject.Provider<CartDependencies> is expected, and that create() returns an instance equivalent to calling the constructor.